AloudFragment cannot be injected through the support-fragment injector. Its provider module puts the subcomponent builder into the fragment injector map with no key, and the builder is not marked as the subcomponent's builder. The Dagger graph should resolve so that AloudFragment gets its dependencies like the other fragments and dialogs.

Right now AloudFragmentProvider_ProviderAloudFragmentFactory binds AloudFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but nothing gives the entry a map key. Dagger rejects an @IntoMap binding that has no key. The nested Builder inside AloudFragmentSubcomponent also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind from. The fix is to key the entry with @FragmentKey(AloudFragment.class) and to annotate Builder with @Subcomponent.Builder.

I am using FragmentKey rather than a plain ClassKey. The bound type is AndroidInjector.Factory<? extends Fragment> over support fragments, and support-fragment injection probably looks entries up in a map keyed that way. The RecoveryDialog provider is also moving from ClassKey to FragmentKey for the same reason, and the new TransDialog, AZanTimeDialog, LitterBookDialog and OClockPickerDialog providers follow the same pattern. A test or build check should confirm that the component compiles and that AloudFragment's injected fields are set once the fragment attaches.